After a prepay lookup on the add screen finds beans, it opens VerificationPassiveActivity, but that screen doesn't recognise how it was launched or get the list it expects. The found prepay records should be written off the same way as after a lookup on the prepay list screen.

Today, when the add screen gets a non-empty ArrayList of PrepayBean back, it builds a Bundle with the list under the key "list" and the launcher name under "class" as "PrepayAddActivity". VerificationPassiveActivity reads the string "flag" from its extras and now sets isPassivity when that flag equals "PrepayListsActivity". It never looks at "class", so the launch context is lost. The list key "list" probably doesn't match the key the verification screen reads for the beans either, though I still need to check that it reads "prepayBeanList".

I could teach the verification screen a new "PrepayAddActivity" branch. But the write-off here is the same as after a list lookup, so I'd rather send the key names and flag value the list path already uses. That puts the beans under "prepayBeanList" and the flag "PrepayListsActivity", and leaves only one code path to maintain. The empty-list case stays the same: nothing is launched. A test should launch from the add screen with found beans and check that the verification screen receives them and sets isPassivity to true.